The class that binds the game screen to its round is named GameController2. The name is unclear, and it is easily mistaken for GameController. The class should carry a name that says what it does, attaching an activity to a fresh GameManager, so callers such as JbxxlGameActivity read clearly.

Right now JbxxlGameActivity imports both GameController and GameController2. During setup it calls GameController2.getInstance().attach(this, gameView). Per its doc comment, that singleton's job is to build a new GameManager for the activity and link the manager and the controller both ways, and it has to run before getGameManager().initBoards(). The "2" suffix hides that purpose and suggests a second controller. I'm renaming the class and its file to GameManagerBinder, which names the binding role. Behaviour stays the same: same singleton, same attach signature, same call position in the activity.

The class moves, so every reference has to change with it: the import, the getInstance call here, and probably other callers, which I still need to search for. The ordering rule stays as it is, with attach before initBoards. No new test is needed beyond a build, plus a check that game start still runs attach before the boards initialise.